Deep links that should land on an order's tracking screen or on a brand's menu fail when the home tab has never been shown, because home is not yet in the back stack. Only the branch-list link handles this case today. All three links should open correctly regardless of which tab the user was on, so that notifications and external links work reliably.

The order tracking link, the branch list link and the menu link all call popBackStack(R.id.navigation_home, false) and then navigate with an action taken from HomeNavDirections. Those actions start at navigation_home. If the home tab was never displayed, home is not in the back stack, so the pop leaves the current destination somewhere else and the action from home cannot run from there. The branch list link already protects against this with an inline check: if currentDestination isn't navigation_home, it navigates to R.id.homeNavigation first. The order tracking and menu links have no such check, so they probably fail silently through safeNavigate or do nothing.

Copying that inline check twice more would give three copies of one rule. I'd rather move it into a small private extension on NavController that opens home, keep the comment explaining why, and call it after each popBackStack. When home is already on the stack, the pop brings it to the top and the check skips the extra navigate, so those paths behave as before. The other links in this class still need a look to see if they rely on home actions too. A test should start on a different tab with home never shown, fire each of the three links, and check that the target fragment opens with home beneath it.